When MyBookActivity is recreated, for example after a rotation or after the process is restored, a second copy of the collection list fragment is stacked in the container on top of the one the system restored. This duplicates the UI and its work. After recreation there should be exactly one collection list fragment.

Right now `setup` always builds a new `MyReaderCollectListFragment.newInstance(0)` and adds it to `R.id.container_framelayout`, tagged with the class name. The FragmentManager already re-attaches added fragments when the activity is recreated from a saved state. So on every recreation the fragment restored by the framework and the freshly added one both sit in the same container under the same tag. Any `findFragmentByTag` lookup becomes ambiguous, and the list probably loads twice.

I'll put the transaction under a `savedInstanceState == null` check so it only runs on first creation. Another option is to call `findFragmentByTag` and add the fragment only if nothing is found. That works too, but the null-bundle check is the usual idiom and avoids a lookup. A test should rotate or recreate the activity and assert that the container holds a single fragment with that tag.